The shared constants and preference helpers use misleading names. The stored app version is called a "vision" everywhere: the preference accessors, the key constant, and the callers in the splash and guide screens. The timer values are named for things they are not. The splash countdown reads values called a request timeout and a retry interval. The SMS resend countdown reads values called a refresh interval. I want names that say what each value is, without changing behaviour or what is already stored on users' devices.

Right now UserPrefs exposes setShownVision and getShownVision. They write to and read from the literal "shown_vision". UserPrefs also hardcodes "today_showncount", "today_date" and "userInfo", even though AppConstants already defines constants for those keys. PulseOnActivity.isNewVersion compares the stored value against FanApplication.versionName. GlideTransActivity stores the running version in onResume. The splash startCountdown builds its timer from requestTimeoutMs and retryIntervalMs. UpdatePwdActivity drives the SMS resend label from refreshIntervalSec and refreshIntervalMs. None of those names describe how the values are used.

My plan is to rename the accessors to setShownVersion and getShownVersion, and to rename SHOWN_VISION_KEY to SHOWN_VERSION_KEY. The key's string value must stay "shown_vision". If I changed it, every existing install would read an empty string, count as a new version, and show the guide again. For the same reason, UserPrefs switches to the AppConstants key constants, whose values match the old literals exactly. The timers become splashCountdownMs/splashTickMs and smsCountdownSec/smsCountdownMs, keeping 5 * 1000, 1000 and 60. smsCountdownMs is still computed once at class load from the seconds value. The local variable shownVision in isNewVersion can probably stay as it is. The countdown variable in UpdatePwdActivity must still start at, and reset to, smsCountdownSec, because countdownText treats that exact value as "not counting".

Every caller has to move to the new names. That includes StartTest, which seeds and asserts the shown version through the accessors. Other users of the renamed statics still need a search. The tests should pin down that the guide screen stores FanApplication.versionName. They should also confirm that a pre-seeded version skips the guide on the splash, and that the daily ad count and deep links behave as before.